The cancel-print endpoint always reports "Successfully cancelled all jobs" with status 200. It never asks the repository to cancel anything, so a device believes its jobs are gone while they are still queued. Cancelling should actually reach the printing layer. The endpoint should report failure when cancelling cannot be started, and both outcomes should be logged per device.

Today PostPrintCancel ignores its PrintCancel body and the caller's address and returns a fixed 200 message. It does no logging and never calls PrintingRepository.cancelPrintJob, which is what dispatches the CUPS cancellation on its own thread. I'll follow the pattern the other handlers use. That means a methodName string, the client IP from getRemoteAddr, and an entry log. Then I call cancelPrintJob(printCancel, clientIP) and branch on an equalsIgnoreCase("success") check. On success I log and return 200 with the existing message, and on failure I log an error and return 400 with "Failed to cancel all jobs". While here, PostPrintAttachment's methodName wrongly says defaultPrinter and should say printAttachment.

This only works if cancelPrintJob's return value means something. At present it copies a shared field right after starting the thread, without waiting for it, so that method has to change too. It should return "success" once the thread has been started for a known printer and "fail" otherwise. Success therefore means the cancellation was dispatched, not that CUPS finished it. A test should check 200 for a known printer, 400 for an unknown one, and that queued jobs actually leave the queue.